In the Paiyipai (photo a sign) flow, the test stops once the matched places are listed, so nothing checks what tapping one does. Tapping a place, when no district list is stored, should make that place the route start on the map tab, switch to tab 0, and close the places screen. This needs coverage so the hand-off to the map cannot silently break.

Right now the Paiyipai test opens PaiyipaiLocationActivity and only asserts that its texts include "味道小馆" and "味道小馆-光谷商圈-1楼". The step users actually care about, picking one of those places, is never exercised. The intended behaviour, with no district list stored, is that the tapped place becomes RouteState.startPoint, FragmentMain.currentTabIndex is 0, and the activity finishes. I'm extending this test rather than writing a new one because it already reaches the list with the right server data.

One ordering issue: the map fragment tagged "map" may not have its map view yet. A tap before that could fail or be dropped. So I look up FragmentGuangqi from FragmentMain.fragmentManager and wait until getMapView() is non-null, up to 20000 ms as the map tests elsewhere do. Then I call performItemClick on row 0 of shop_loc_contents_lv. The assertions pin three things: the tab index is 0, the start point's name is "味道小馆", and places.isFinishing() is true. The stored-district-list branch is left for another test.